The sign-in tests only cover signing in with an email address, so phone-number sign-in has no coverage. A user who types a phone number, gets a password challenge and enters the password should reach the phone overview screen. The number should show formatted on the password screen and go to the identity service as a phone identifier. The session should then belong to the account the service names, not to the typed number. The tests should also confirm that the app keeps Google sign-in off on the identifier screen. A regression in either area would otherwise go unnoticed.

The existing tests open sign-in with openSignIn, reach the identifier-first fragment with identifierFirst, and type an email with enterEmail. They then either pass the identity check or answer challenges from LocalIdentityServer, which replies per path from a map of canned answers. None of them types into the phone input on that screen, so the phone branch of the identifier-first flow and its later steps never run under test. Nothing checks whether the Google sign-in button shows either, even though the app deliberately leaves that option off.

For the phone case I want a full run through the local identity server rather than stubbing a layer lower, so the real request bodies get checked. The catch is that evaluate_auth must answer twice with different results: first a CHALLENGE asking for a PASSWORD, then a PASS carrying an oauth2 code and a username attribute. So I build the answers as a ConcurrentHashMap and swap the evaluate_auth entry after the password screen appears and before clicking continue. The server reads that map from its own thread while the test writes to it, which is why it needs to be concurrent. The password screen is a child of a child fragment, so I use await with sub(sub(screen)) and guard both levels against null until the view exists.

I want the test to pin down four things. The identifier text view on the password screen should read "(650) 555-0123" for the typed "6505550123". The second identity request should be a POST to /v1/evaluate_auth whose body contains the raw digits and a "phone" marker. That relies on the request order the server records, and I should check that index 1 really is the evaluate_auth call. The next screen should be PhoneOverviewActivity. Finally, client.getUsername() should equal "pat@example.com", the username attribute the service returns, which shows the account comes from the service and not from the number.

For Google sign-in, the cheapest place is the existing test that passes the identity check. It already holds the identifier-first screen, so I can assert that googleSignInButton is not shown before the email is entered. That needs assertFalse added to the static imports. If the phone flow does not yet format the number or tag the identifier as phone, this test should expose it, and the production code would need a look.